Unzipping an archive that lists a file inside a folder but has no separate entry for that folder leaves the file out, and the only sign is a log line saying "Rename file failed!" while extraction carries on. Every listed file should be extracted to its proper place, and a file that can't be placed should fail the unzip. Entries whose names point outside the target folder, such as "../x", should also be rejected.

For a file entry, the code writes the data to a temp file made with File.createTempFile in dest, then calls renameTo(new File(targetPath + ze.getName())). Folders are only created by dirChecker when the archive has a directory entry. If an archive lists "deep/c.txt" without "deep/", the parent folder doesn't exist and renameTo returns false. That failure is logged and then ignored, so the caller thinks the unzip worked. Before renaming, I'll call mkdirs on the destination file's parent, and I'll throw an IOException naming the entry when the rename still fails, so the failure surfaces. Since dirChecker already uses mkdirs, doing the same for the parent avoids inventing a separate folder pass.

I'll also add a check that resolves each entry's canonical path and requires it to start with the target's canonical path plus File.separator. The separator matters: without it, a sibling folder such as "out2" would pass a prefix test for "out". The check runs before the temp file is written, and dirChecker uses it too, so dirChecker now throws IOException. I still need to look at whether the surrounding method declares or catches that exception. I also need to confirm that a temp file left after a throw is cleaned up, since outFile is only reset to null on success. A test should build an archive with "deep/c.txt" and no folder entry, check its contents, and check that the target now holds three items.